The public helpers in Base64Utils, and in many related utility classes, carry a nullness annotation with an unclear name, `androidx.annotation.o000OO`, on their parameters and return types. Lint, the IDE and Kotlin callers probably don't treat it as nullness information, and readers can't tell what it means. The standard AndroidX annotations should be used instead, so these public APIs declare their nullness in a form the tooling understands. Runtime behaviour of the encode and decode methods must not change.

Each public method in Base64Utils is marked with ApiAnnotation. Each one carries `@androidx.annotation.o000OO` on its return type and on its single argument. That covers decodeBase64, decodeBase64UrlSafe, decodeBase64UrlSafeNoPadding, encodeBase64, encodeBase64UrlSafeNoPadding and encodeBase64UrlSafe. The name is unclear. The same annotation appears across the codebase: on MapJsonWriter, ScopeUtils, the MethodMapping annotation, WorldReadablePrefs, the concurrent executor and thread factory, PackageUtils, Filter, DefaultClock, ClockUtils, RootViewProvider, ConfigKeys and GoogleScopes. PackageUtils.getPackageInfo also carries a second unclear one, `o0000OO0`, on a method whose javadoc says it returns null when the package is missing. That usage shows which one is the nullable marker and which is the non-null one.

The fix is a mechanical rename of o000OO to `androidx.annotation.NonNull` and of o0000OO0 to `androidx.annotation.Nullable`. In files that import the short name, the import statement changes too. I'm not adding a local alias annotation or a typedef to bridge the old name. The goal is for standard nullness tooling to pick these up, so the real AndroidX types have to appear. Some files use the fully qualified form and some use an import. I keep each file's existing style so the change stays a pure substitution. Other files I haven't changed yet probably use the same names and still need a sweep. Any remaining reference to o000OO or o0000OO0 should be replaced the same way.

One caveat matters for Base64Utils in particular. Every method there starts with an explicit null check that returns null, and the comment says null in gives null out. Marking both argument and return as NonNull contradicts that code. Once lint understands the annotation, it may flag these returns. This change is only meant to map the existing marker onto its standard name. It does not touch the method bodies, so that mismatch stays open. Whether these signatures should really be Nullable still needs a separate look.

Tests should confirm that behaviour is identical. Encoding then decoding should round-trip arbitrary bytes for the standard, URL-safe and unpadded URL-safe variants. The null-returns-null path should behave as it does now. A build with lint enabled should still pass, or at least surface the nullness mismatch deliberately rather than silently.